The search-country screen still uses the old, unclear status-bar builder calls (h0, n0, F) and imports a compat extension from the stale extensions package. Other activities are moving to the descriptive API, so this screen needs to match to keep compiling and stay readable.

Right now SearchCountryActivity's initStatusBar chains getStatusBar().h0(...).n0(R.id.cl_content).F(). It sets the primary color on the status bar, pushes the cl_content view below it, and then applies the configuration. The names say none of this. The file also imports getParcelableArrayListExtraCompat from the extensions package, while its sibling helpers getParcelableExtraCompat and toMutableArrayList already come from app.ext. I'm switching to the descriptive builder methods, statusBarColorInt, titleBarMarginTop and init, the same ones TCSActivity is adopting. I'm also pointing the import at app.ext, so every compat extension comes from one place. Keeping the old short names behind aliases would only carry the confusion forward.

The behavior has to stay the same. The same color resource and the same R.id.cl_content target stay, and init must still be the last call in the chain. I should check that app.ext actually exports getParcelableArrayListExtraCompat with a matching signature. Other activities that still call h0/n0/F probably need the same update. A UI check should confirm the toolbar color and the top margin of the content on this screen.